The analytics helper class is named `AnalyticsEvents2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name, and every caller should use it. The events the class sends and the data they carry must not change.

The abstract class `AnalyticsEvents2` holds static helpers such as `trackClickProduct`, `trackAdView`, `trackRemoveFromCart`, `trackPushNotificationView`, `trackClickItem` and `trackLogout`. They are called from activities, view holders, click listeners, a view model and the messaging service. In `TagActivity`, a product click already opens the detail page and logs `logSelectItem` to Firebase, then calls `AnalyticsEvents2.trackClickProduct`. I am renaming the class to `AppEventTracker`, which describes what it does. It is a pure rename: no method names, signatures or event attribute names change. That matters because the class comment warns that renaming an event's attributes changes the reported data.

A rename touches every import and every qualified call. So beyond this file I need to update the category, search, add-on, wishlist, home banner and push-notification callers, plus any others that still need a look. I will leave the arguments exactly as they are, including the 1-based slot passed to `trackAdView` and the "null" text that `trackClickItem` can receive, so behaviour does not shift. The main check is that the build compiles with no remaining references to `AnalyticsEvents2`. A test should confirm that `trackClickProduct` still produces the same event as before.